On the shop side, the order detail screen should tell the shop where an order stands. A new order waiting for the shop should show the waiting tip and not the "等待用户确认" line. An order the shop has refused should show neither, because nothing is pending any more. Today these tips are probably not tied to the order's state, so a refused order can still look as if it awaits action. The market job tests should fix both cases in place.

The market job tests already open a new order's detail from the shop's order list. They check the time format and the "拒绝接单 立即接单" buttons, then accept the order. The refusal test taps the left button, picks the first reason in the dialog and checks the "已拒绝" toast. Neither test looks at the two tip views on ShopOrdeDetailActivity, tv_tips_content and tv_shop_tips. Which one shows probably depends on how the detail screen reads the order's state. A refused order keeping a waiting tip would not be caught, and I still need to look at the activity's state handling to confirm it hides both.

I check visibility with isShown rather than getVisibility. That way a tip hidden by its parent also counts as hidden, which is what the shop actually sees. The pending-order test needs one assertion on the detail it already has open: the tips content is shown and the shop tips are not.

For the refused case, I tap the refused order's row itself (view id 0) in the same list after the toast, then open the next screen as ShopOrdeDetailActivity. There I assert both tips are hidden. This assumes the refused order stays in the "all" list and can be found with rowWith. That is worth a check, because the test fails on the lookup rather than on the tips if it doesn't. I'll update the test's doc comment to mention the refused order's empty tip. The buyer-cancel half of the test stays as it is.